The ad player controller no longer builds against the updated ad view and player APIs, which now expose the UI and mute listeners as assignable properties instead of setter methods. The controller should compile again and keep wiring these listeners when an ad view attaches and clearing them on teardown, so ad playback and the back and mute controls keep working.

Today the controller calls setOnAdUiListener and setOnAdMuteListener on the ad view found through AdViewHelper, both when it sets up the view and when it detaches from it. The related code has moved its listeners to property-style access. AdAwarePlayer now assigns adManager.onAdUiListener and adManager.onAdEventListener directly, and calls isLoading() and isActivelyPlaying() as functions. So I switch the ad view calls to plain assignments of onAdUiListener and onAdMuteListener, and null both out in the detach path. The mute handler becomes a lambda with an explicit Boolean parameter, probably so its type is inferred cleanly against the property's function type. It still posts to adViewState.adVisible as before.

The inner adsLoader is a val with no initializer, so it must be assigned during construction. I make it lateinit var so it can be assigned later than that. The risk is that any access before assignment throws, and I still need to check each use site. Tests should confirm that both listeners are set on attach, cleared on detach, and that the back click still reaches the outer onAdUiListener.